In ActivityShowMessage, the field that holds the single message TextView is named msgList, though it shows one message string and not a list. The misleading name makes the screen harder to read and maintain. It should get a name that matches what it holds. Behaviour must not change.

In onCreate, the activity reads the message from prefs under "showuniversalmsg" and the redirect target under "showuniversalredirect". It finds the TextView R.id.txtMsg, stores it in the field msgList, and calls setText with the message. The name suggests a list view or a collection. What it actually holds is one TextView showing one string. That can mislead anyone reading or extending the screen. I will rename the field to msgText, which matches txtMsg and the plain text it displays. I am not touching the layout id, because the id is probably shared with the layout XML.

The field is package-private, not private. So before renaming I still need to search the project for any other uses of msgList on this class. If the IDE's rename refactoring covers those, nothing else needs to change. This is a pure rename, so no new test is needed. A quick check that the screen still shows the stored message and that the back button still works is enough.